Two issues in the media duration calculation need fixing. A card with no products gets a negative duration: zero pages still subtract one product-to-product transition. When reading an image's voice-over duration fails with an exception, the metadata retriever is never released and leaks a native resource. Empty cards should contribute zero product time, and the retriever should always be released.

For product cards, the code takes the page count as the ceiling of products divided by productsPerPage. It then adds totalNumberOfPages times productsDuration plus (totalNumberOfPages − 1) times productToNextProduct. With an empty product list the page count is 0.0. The transition term becomes −1 × productToNextProduct, so the card's duration goes negative. I clamp the transition count with coerceAtLeast(0.0). One page still gives zero transitions and more pages behave as before. An explicit empty-list branch would also work, but the clamp keeps the single formula and also guards against anything else that drives the count below one. The outer else branch returning 0.0 stays as it is.

For images with voice-over, retriever.release() runs right after extractMetadata. If setDataSource or extractMetadata throws, the catch logs the error and returns imageToNextImage, and release is skipped. I move the release into a finally block so it runs on both paths. Tests should check that an empty product card yields zero duration, that one page has no transition, and that a retriever which throws still gets released.